The hotel selector screen hardcodes its endpoint path as a raw string, "PubServer/SelectHotel", inside the activity. Other endpoints are being moved to one shared place. This one should follow, so hotel lookups are defined once and a path change doesn't require hunting through activities.

Right now HotelSelectorActivity sets url to the literal "PubServer/SelectHotel" while it builds its TypeToken, HotelListAdapter and PostModel with action "list". The same pattern of inline "PubServer/..." strings appears across the order detail, address, comment, sign-in and payment screens. So server paths are scattered and easy to get out of sync. The fix is to read the path from UrlConstant, which already exists in com.calmenia.health.http and already holds values such as ENCRYPT_KEY. I'd use a field named ORDER_HOTEL_URL and import the class here. A per-activity constant or a base-class field would just spread the strings again.

I still need to confirm that ORDER_HOTEL_URL exists in UrlConstant and holds exactly "PubServer/SelectHotel". A different or full-host value would change which URL BaseListActivity calls. The action, the map and the parsing stay the same. A check should pin down that the posted URL is unchanged for the hotel list request.